The Greek letter picker currently lists its buttons in the order of the internal LETTERS table, not in alphabetical order. Users have to hunt for a letter. The panel should show the lowercase Greek letters in alphabetical order, then the usable uppercase ones, so that each letter is easy to find.

The constructor of GreekLetterPanel fills an 8-column GridLayout by walking LETTERS and calling addLetter with LETTERS[i][1] for each row. LETTERS probably serves as a mapping table, likely between names or keystrokes and glyphs, so its order follows that purpose and not the alphabet. The grid then comes out in an odd sequence. I don't want to reorder LETTERS itself, because other code that looks things up in it could depend on its layout or on which variants it contains. A separate display-order string keeps the panel's order apart from that mapping.

So I'll define the panel order as one string: lowercase alpha to omega, then the uppercase letters that differ from Latin (Γ Δ Θ Λ Ξ Π Σ Φ Ψ Ω). I'll add one button per character. The final sigma and any other variants that appear in LETTERS will no longer get a button. That still needs a look, and so do the letter count and the grid height. Every button should still produce a glyph that the rest of the program accepts. A test should check that the button order matches this sequence.